The filter generation screen imports its string, coroutine and event-bus helpers from opaque short packages such as eo, go and sp. The other screens should use the real library packages instead: kotlin.text, kotlinx.coroutines and org.greenrobot.eventbus. That way the code is readable, matches the rest of the app, and does not rely on unclear aliases.

Right now FilterGenerateActivity pulls StringUtils from eo, Dispatchers and launch from go, and EventBus and Subscribe from sp. It already gets ThreadMode from org.greenrobot.eventbus, so the same library is imported under two package names. What these short names resolve to is unclear. The nonEmptyPaths getter filters filePath and secondFilePath, each defaulted with orEmpty, through StringUtils.isBlankText. The related activities and callbacks are moving their StringUtils.isBlank and isBlankText calls to StringsKt.isBlank. They are also moving their event-bus imports to org.greenrobot.eventbus, so this file should match them.

I'm swapping the imports and replacing isBlankText with StringsKt.isBlank in the filter. Using the Kotlin extension form it.isBlank() would be more idiomatic. Still, I'm keeping StringsKt.isBlank to match the other files. I still need to check that StringsKt resolves from Kotlin source, since it's a JVM facade name and may not compile here. I also need to confirm that isBlankText treated whitespace-only strings the same way, so blank paths are still dropped. A test should pin down that nonEmptyPaths leaves out null, empty and whitespace-only paths and keeps real ones in order.